The GameAnalytics tracker constructor names its credential parameters appId and uuid, but GameAnalytics.initializeWithGameKey actually takes a game key and a game secret. Callers are misled about which values to pass. The parameters should be named for what the SDK expects.

The constructor of GameAnalyticsTracker takes an Activity, two strings called appId and uuid, and two resource arrays. It passes the two strings straight to GameAnalytics.initializeWithGameKey inside a try block that only logs a failure. The SDK method's name and its argument order mean a game key followed by a game secret. "appId" and "uuid" describe something else. Anyone wiring this tracker up could reasonably pass an application id or a device id, and the result would be a silent initialization failure that is only logged.

I am renaming the parameters to gameKey and gameSecret and keeping their position and types. Behaviour does not change: the same values reach the same call in the same order, so callers need no edits. The javadoc about configuring before initializeWithGameKey still holds. The call sites probably deserve a quick look to check they already pass the key first and the secret second. No test is needed for a pure rename.